The login error handler still calls helper classes by their old names (Utils, MessageHelper and ErrorLogger.log), while the other login and scanning code uses the renamed helper API. Hiding the loading indicator, logging the error and showing the user a message should go through the same helpers as the rest of the app, with behaviour unchanged.

LoginErrorConsumer casts the incoming object to a Throwable. It hides the loading indicator with Utils.hideLoading and logs the error through ErrorLogger.log. It then tells the user "Something Went wrong, try again later" through MessageHelper.showMessage. The success path in LoginResponseConsumer is moving to AppUtils.dismissProgressDialog, SettingsPrefs and ViewUtils, and new code such as QrScannerActivity already uses AppUtils and ViewUtils. This handler would otherwise be the only login code left on the old helpers.

I keep the order exactly as it is: dismiss the dialog first, then call ErrorLogger.logException, then show the message through ViewUtils.showToast. That way a failure never leaves the spinner on screen. The user-facing text stays word for word, including its capital letter. I still need to check that logException takes a Throwable and that showToast accepts this activity reference. A test should confirm that on error the dialog is dismissed, the exception is logged and that exact text is shown.